The command-building method in BiolandDetect uses confusing local names: localHex for the frame body, localCheckHes (misspelled) for the checksum hex, plus a throwaway strHex just to return. This makes the frame-assembly logic harder to read and maintain. The names should say what each value is, with behaviour unchanged.

The method packs a 9-byte frame (0x5A, 0x0A, cmd and the date/time fields) into btJ and hex-encodes it. It then hex-encodes the single check byte, keeps its last two hex digits so the checksum adds exactly one byte, joins the two strings and upper-cases the result. The logic is fine. The names are the problem: "local" says nothing, "Hes" is a typo, and strHex exists only to be returned on the next line.

I am renaming localHex to frameHex and localCheckHes to checkHex, and returning temp.toUpperCase() directly. Output must stay byte-for-byte identical, so I am not touching the substring bounds, the format string or the case conversion. These are method locals, so no other code needs updating. A test should pin the exact upper-case hex string for fixed cmd, date, time and check values, including a check value whose two hex digits contain letters.